In the P2P route list, each row's source field shows a stray debug label ("instr.: " followed by the item's visibility flag) instead of real source text. Also, a route thumbnail can still react to taps when its row is recycled from one with a clickable icon. Both should be fixed.

In the bind code, the icon branch just before the thumbnail path probably attaches a click listener to holder.icon. The thumbnail path only sets a bitmap from iconLoader.routeThumbnail, so a recycled ViewHolder keeps the previous row's listener and clickable state. Tapping a thumbnail then runs a handler bound to a different item. The fix is to reset state in the thumbnail path: set the listener to null and isClickable to false before setting the bitmap. Clearing the listener alone is not enough, because setOnClickListener(null) does not reset clickability. I considered resetting at the top of bind instead, but keeping the reset next to the branch that needs it is simpler.

Separately, tvRouteSource is overwritten with "instr.: " plus item.isVisible, which is debug output. I drop that assignment so the source text set earlier stays. I still need to check that tvRouteSource is always filled, or cleared, elsewhere on every bind. Tests should recycle a row from a clickable icon to a thumbnail row and check that the icon is not clickable, and should check that the source text never contains the debug label.